Rotatable blocks such as the one in mcreator_bADYAMBLOCK take their facing from the local client player, not from whoever actually placed them. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw can be used. The facing should come from the entity that placed the block. The delayed tick should still be scheduled whenever the block is added.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It converts that player's yaw field_70177_z into a 0–3 metadata value with floor, & 3 and % 4, then stores it with func_72921_c. After that it always schedules a tick using func_149738_a. Reaching into the client singleton from world logic is the cause of the bug. That class is client-only, so a dedicated server probably can't even load it. On an integrated or LAN server it gives the local player rather than the placer. I'll move the facing step into func_149689_a, which receives the placing EntityLivingBase directly. I'll keep the null check on entity and world, and drop the Minecraft and EntityPlayer imports.

func_149726_b stays. It still has to schedule the tick on every addition, including additions by world generation or commands where no placer exists. Folding the tick into the placement hook would lose that. The sibling blocks (atomSqueezer, richblok, the rainbow dust falling block, seed core, dETHbranch) get the same split. A test should place the block with different yaws, including negative ones such as -90 mapping to 3. It should also check that a block set without a placer still gets its scheduled tick.